Race promo registration links are meant to open straight into the race registration flow. Today the navigator builds that hand-off bundle through the Races tab fragment. Registration now lives in its own screen, so the hand-off should go through the registration screen's own bundle format.

RacePromoNavigator builds an intent and attaches a bundle under the "callevel.intent.extra.selectedNavItem.Bundle" key. It gets that bundle from RacesTabFragment.bundleForRaceRegistrationUrl, passing the promo's registration URL, virtual event UUID and virtual event name. Registration handling is probably moving out of the tab fragment into VirtualRaceRegistrationsActivity under racestab.registrations. So the bundle should come from the class that actually reads it. I'll call VirtualRaceRegistrationsActivity.bundleForRaceRegistrationUrl with the same three arguments and swap the import.

I'm not keeping a forwarding helper on the fragment, because it would couple promo navigation to the tab's internals. I still need to check a few things: that the new helper's signature and keys match what the registration screen reads, and that the nav-drawer destination still delivers the bundle there. Other callers of the old fragment helper need a look too. A test should assert that the extra holds the URL, UUID and name, readable by the registration screen.